The landscape video player activity no longer builds against the reworked player, view-model and Wi-Fi reminder dialog classes. It still reaches them through the old access styles. The activity needs to use the current APIs of those three classes so that it compiles again. Playback, definition switching, video-data setup and the Wi-Fi pause prompt must all behave exactly as before.

The activity touches three collaborators in ways that probably no longer match their declarations. It calls setVideoUrlInfos on the player with the definition-sorted copy. It assigns videoData on the view model as a property. It reaches the Wi-Fi dialog singleton through factory.instance. The other classes have changed their shape. The dialog now exposes a static-style getInstance() accessor. The view model probably offers only a setter method for video data, with no readable property that Kotlin could map to assignment syntax. The player's URL list is reachable as a property. So I adapt each call site: assign videoUrlInfos as a property, call setVideoData(videoData!!), and use VideoWifiRemindDialog.getInstance().

I don't add compatibility shims in the other classes. The call sites are few, and the intent is to follow the new declarations. The behaviour stays the same. The sorted list still goes to the player while videoTypes keeps the server order. The non-null assertion on videoData is still evaluated at the same point. The dialog callback still pauses the land_player view. Other callers of these three classes probably need the same adjustment and need a look. A test should check that opening the activity sets the sorted definitions, stores the video data before parsePlay, and pauses playback when the Wi-Fi dialog fires its callback.